Picking an image from the gallery can break when the chosen app's content provider keeps no file path, only a display name for the image. The path lookups then either throw or read a column that does not exist. They should fall back to the URI's own path, as they already do when there is no cursor at all. The cursor should always be closed afterwards. The camera flow should also be checked on a phone that has no DCIM camera folder yet, since a fresh device may not have one.

`PhotoUtility.getRealPathFromURI` queries the resolver. When the cursor is non-null, it calls `moveToFirst` without checking the result, takes `getColumnIndex` of the `DATA` column, and reads `getString(idx)`. For a provider without `DATA` the index is -1, and reading it fails. `getImagePathAndUriFromSelectPhotoOrCamera` and the nearby multi-pick branch use `getColumnIndexOrThrow`, so they throw outright. Modern photo pickers and cloud providers often expose only `OpenableColumns.DISPLAY_NAME`, so this is a real path, not a corner case.

The null-cursor branch already answers with `contentURI.getPath()`. I'll reuse that answer: look up the column with `getColumnIndex`, and read it only if the index is non-negative and `moveToFirst` returns true. Otherwise use the URI's path. Checking `moveToFirst` also covers a provider that returns the column but no rows. I could instead query `DISPLAY_NAME` and build a name from it, or copy the stream to a file. But callers key their map by this string and pair it with the URI, so the URI path is consistent with the existing fallback and needs no I/O. The cursor is closed on both routes. While I'm here, two other helpers that read `DATA` never close their cursor, so I'll close those too without changing what they return.

For the test, Robolectric's content resolver shadow takes a `BaseCursor` for a given URI. So I'll write a small fake that delegates `getColumnIndex`, `getColumnIndexOrThrow`, `moveToFirst`, `getString` and `close` to a `MatrixCursor`. That cursor has a single `DISPLAY_NAME` column holding "42.jpg". The test registers it for a content URI and asserts three things:
- `getRealPathFromURI` returns `picked.getPath()`.
- The select-photo method, given an intent carrying that data, returns exactly a one-entry map from that path to the URI.
- The backing cursor ends up closed.

Delegating `getColumnIndexOrThrow` is not what makes the test fail: with the old code `getRealPathFromURI` already fails reading index -1 before that call is reached, so the test fails before the fix and passes after it.

Separately, the camera test currently creates the DCIM "Camera" folder before it runs. That hides the case of a phone where the folder does not exist yet. I'll stop creating it and update the comment, so the test asserts a FileProvider URI is still produced from an empty DCIM. I still need to check that the camera code makes the folder itself when it is missing; if it doesn't, this test will tell me.

Edge cases to keep in mind:
- A provider returning a row whose `DATA` value is null would still yield null. That is unchanged behaviour and outside this fix.
- The multi-pick loop falls back to `imageUri.getPath()`, not `contentURI`, so the fallback must use the right variable there.